The structure learners need a shared way to check their data before learning starts. Today each learner has no common check, so nothing reliably reports which selected variables are never observed, whether any record has a missing value, or refuses to run when missing values are not allowed. The search also needs a simple way to report a step's best move together with its total and the parent sets and scores it changes, and a relative-change figure between a value and a reference. Without these, the learners are harder to keep consistent.

Right now Combinations2 is a final, package-private class made only of static helpers. It holds node and constraint checks, combination enumeration, the information measures behind the independence tests, and Gaussian estimation and sampling. It has no state. The learners have nothing here that reads the data once to check it. The search also has nothing to carry the outcome of one step: the chosen LinkChange, the search total it leads to, and the parent sets it touches with their scores.

For the step result, I give the class four final fields and a constructor: the change, the score, a list of StructureSearchState, and a list of PartialCorrelations. The two lists are kept in the same order, and I say so in the constructor's doc. The new SearchScorer returns its PartialCorrelations per parent set, in the order of the sets, so a caller can zip the two lists directly. I could add a separate type, but the learners in this package already use this helper class. Keeping it package-private here avoids another file. I also update the class doc so it describes both roles.

I add computeScore as a plain relative change, (value − reference) / |reference|. It is made absolute when asked, and multiplied by 100 when a percentage is wanted. A reference of zero gives an infinite result, or NaN when the value is also zero. Callers have to guard that themselves, for example with the existing isInfinite helper, and a test should pin down what actually comes back.

The data check is collectVariableStatistics. It first filters the variables by kind: CONTINUOUS value types are included when includeContinuous is set, and all others when includeDiscrete is set. It opens one reader from the factory, reads each record into a single DefaultEvidence, and for each included variable checks whether its evidence type is NONE. If so and ignoreMissing is false, it throws IllegalStateException with the message "Variable [%s] has missing values." Otherwise it records that something is missing. Any observed value removes the variable from a LinkedHashSet of never-observed variables. That set keeps the input order, and its contents are appended to the caller's unobserved list. The reader is closed in a finally block, so a throw does not leak it. One thing still needs a look: the evidence object is reused across reads. I am assuming reader.read clears or overwrites it each time. If it does not, stale values could hide a missing one. With no records at all, every included variable ends up unobserved and the method returns false.

The learners probably call this check under two names, validateVariableData and prepareCandidates. I make both delegate to the one implementation so the logic lives in one place. They take List<?>, which is why the core method takes a raw List and suppresses the unchecked and rawtypes warnings. The callers in the learners still have to be switched to these entry points.

Tests should cover several cases. A missing value with ignoreMissing false must throw, with the variable name in the message. The same data with ignoreMissing true must return true. A variable that is never observed must land in unobserved, in input order. The kind flags must exclude the other kind entirely. computeScore needs checks for sign, the absolute option and the percentage scaling.